The timezone abbreviation shown beside departure and arrival times in the schedule-change screens is sometimes wrong. The wall-clock time is converted to an instant using the device's zone instead of the airport's zone. Near a daylight-saving switch, a user in another region can see the airport's winter abbreviation on a summer date, or the reverse. Each label should use the abbreviation that is in effect at that airport at that local time.

Each binding takes a LocalDateTime, calls toDateTime() with no argument, and passes the resulting millis to the airport zone's getShortName. With no argument, Joda treats the local time as being in the JVM default zone. So the instant used to pick the abbreviation is offset by the difference between the device zone and the airport zone. Usually that doesn't matter. Within a few hours of a transition, though, the instant can land on the wrong side of the switch. The generated binding implementations do the same thing with toDateTime(null as DateTimeZone?). That is the same bug written explicitly, and their comments describe it as being in the default zone.

The fix is to anchor the local time in the zone whose name I want: toDateTime(timezone), and likewise for departingTimeZone and arrivingTimeZone. I'm not converting the time itself. The displayed time string still comes from the formatter on the LocalDateTime. I have to make the same change in all four adapters here and in both generated binding classes, and correct their comments. One edge case is a local time that falls in a spring-forward gap: Joda's toDateTime can throw there, so that probably needs a look. A test should set the default zone to one far from the airport, use a time just after a DST change in the airport zone, and assert the summer abbreviation.